The device input configuration objects, such as GrExpInput, still resolve their title strings through com.helper.ext.resString. The device screens' title and input configurations should all use the helper library's getStringExt for string resources, so the codebase follows one consistent convention for string lookups.

GrExpInput sets the item title from R.string.home_device_edit_three through resString. It sets itemTag and itemKey to "grexp" and leaves the unit and inputType alone. The sibling configurations have the same import and call: GrBrandInput, GsRpmInput, IccidInput, TitleTextInit and the others. So the work is really one sweep across all of them, not a fix to this file alone. I switch the import to com.helper.ext.getStringExt and call it with the same resource id. Nothing else in the object changes: not the tag, the key, or the fields it leaves untouched.

I'm assuming getStringExt takes a resource id and returns the string the way resString did. That still needs checking against its declaration, along with any other callers of resString elsewhere in the project. Those callers probably need the same switch if resString is going away. A quick test can invoke GrExpInput on a fresh InputViewItem and assert three things: the title equals the resolved home_device_edit_three string, both the tag and key are "grexp", and the unit and inputType keep their prior values.